The new-account form in Client keeps four boolean members named field0 through field3. They sit right beside the field array of text boxes, so field0 reads as if it were field[0] itself and not a flag saying whether that box holds valid input. That makes the validation code in propertyChange hard to follow and easy to get wrong. I want these flags renamed so each one clearly says it tracks the validity of its matching input field. Behavior must stay exactly the same: same red/white highlighting, same rules for enabling the create-account button.

Today propertyChange looks at which of field[0] to field[3] fired the event and checks that box. Field 0 and field 2 must be non-empty. Field 1 must parse as an integer greater than 0 and less than 65536. Field 3 must parse as an integer that is at least 0. A box that fails turns red, one that passes turns white, and the matching boolean field0…field3 is set to match. When all four booleans are true, makenewaccount is enabled. Otherwise the else branch runs, and it probably disables the button. Nothing is wrong with the logic. The trouble is the names: field0 and field[0] differ by only two brackets while meaning entirely different things, a flag versus a JFormattedTextField.

I'll rename the flags to field0Valid through field3Valid. I considered replacing them with a boolean array indexed like field[], which would echo the existing array structure. That would pull loops and indexing into a plain rename and change how the code reads more than this task calls for. A suffix on each name keeps the edit mechanical and makes every assignment state what it means. I'm also leaving the `== true` comparisons in the enable condition as they are, so that nothing beyond naming moves.

The work is to update the declaration, every assignment in the four validation branches including both NumberFormatException handlers, and the combined check that enables makenewaccount. These members have package visibility, so I still need to search the rest of the project for any outside reference to field0–field3 before finishing. Behavior is unchanged, so a test only needs to pin down the existing rules. The button stays disabled until all four boxes are valid. Port values 0 and 65536 are rejected, while 1 and 65535 are accepted. The fourth field accepts 0 and rejects negative or non-numeric input. Clearing a previously valid box turns it red and disables the button again.